LogoScreen no longer builds. It imports Point from a widget package path and Graphics/Image from graphics packages that the rest of the UI is moving away from; the shared code now uses the common widget package and the standard MIDP lcdui classes. It also calls TextRenderer under old method names for reading the launch config and pulling out tagged sections, while other screens are standardising on one extraction helper. LogoScreen should compile against the same packages and TextRenderer API as the other screens, and it should read logos, times, colours and the more-games URL exactly as it does now.

LogoScreen's constructor reads "/GameData/LaunchConfig.gdb" through TextRenderer and gets the <Logo> block out of it. From that block it takes <LogoCount>, then for each <LogoItem=i> it reads <Src>, <Time> and <Color>, and finally it reads <MoreGameUrl> from the full config text. It also draws with Graphics and Image. It does all this through imports and method names that no longer match the rest of the UI layer. Other screens such as ShopItemPage, LoadingScreen and MainScreen are moving to com.game.widget for Point and to javax.microedition.lcdui for Graphics and Image. Their tag lookups, which are currently split between extractTag and getTagValue, are all becoming TextRenderer.extractBetween. Until LogoScreen follows, it does not compile.

My fix is mechanical. I point the Point import at com.game.widget and the Graphics/Image imports at javax.microedition.lcdui, switch readText to loadText, and replace every extractTag call with extractBetween. I keep the same arguments each time, including the "010" fourth parameter and the trailing trim() calls. I could add a thin compatibility shim inside TextRenderer under the old names, but that keeps the duplicate naming alive, and the point of the wider change is to have one helper. The lcdui Graphics and Image should probably offer the drawing calls this screen already uses, but I'll check that once the imports compile.

The parsing logic has to stay byte-for-byte the same. The colour is still parsed with Integer.valueOf(color.substring(2), 16), so a "0x" prefix is dropped. The existing comment notes that values above 7FFFFFFF throw NumberFormatException; I'm not touching that here. The comment about the "http:\\" prefix for the more-games URL, with the result stored in GameConfig.lastError, refers to code further down that I leave as it is. I still need to confirm that extractBetween and loadText return the same thing the old calls did for a missing tag or file, because logoCount and each time value go straight into Integer.parseInt.

A test should load a LaunchConfig with two or three logo items. It should assert the logoImages and logoTimes array lengths and values, and check that a colour such as "0xFF0000" gives 0xFF0000 in logoColors. It should also check that the more-games URL still ends up in GameConfig.lastError with the prefix rule applied.